The entity for a saved track is called a download task, and its accessors have misleading meanings: a "retry count" is really the flag id and a "page count" is really the download state. Readers keep misreading the download and delete code. The type and its accessors should be renamed to say what they hold, with no change in behaviour.

Today the service and its callers treat the entity's getRetryCount() as the flag id used in broadcasts and lookups, and getPageCount() as the task status (1 running, 2 waiting, 3 stopped or failed). The service's own class comment has to explain this. The failure broadcast puts getUrl() under the "title" extra, which is probably the title field under a misleading name. I am renaming the entity to AudioInfo, with getFlagId(), getState() and getTitle(). I prefer this to adding more comments, because the names are the thing that misleads.

Everything that names the type has to move with it: DownloadClient.addTask, LocalAudioListener.onDo, AudioDeleteListener, AudioPlayerClient.getCurrentTrack, the service, and the tests. In this activity test, the item from AudioDao.listAlbumAudios(1) is cast before it goes to mediaScanner.addTask, so the cast changes too. The test should still pin down the same behaviour: the partial file appears, and then edit mode works against the slow download.